Every dialog's button panel builds its buttons by hand. Each one creates a GroupButton and attaches an anonymous AbstractAction whose actionPerformed holds only a line or two of logic. The ExtensionUpdateDialog install and cancel buttons follow this pattern, and so do many other dialogs. The boilerplate hides the real behaviour and invites small inconsistencies between dialogs. Creating a labelled button with its handler should take one short, uniform call.

Right now createButtonPanel in ExtensionUpdateDialog makes two GroupButton(0) instances. The install button's anonymous action sets result to Choice.YES, hides the dialog and disposes it. The cancel button's action just calls cancel(). The same shape repeats almost verbatim in BYOBDialog, FrameEditDialog, ReportBugDialog, CreateNewDialog, SnippetPropertiesDialog, GameRenameForgeDialog and probably other dialogs. Only the label text and the body of actionPerformed differ between them. All of these already go through ButtonBarFactory.createButtonBar, so the natural home for the shared construction is a factory method there. It would take the label and a Runnable and return a JButton. I could add a convenience constructor on GroupButton instead, but that still leaves every caller choosing the button class and group index.

With the factory method, each handler becomes a lambda, or this::cancel for the cancel buttons. The unused imports go away: ActionEvent, AbstractAction and GroupButton. The behaviour has to match what the hand-built buttons did. That means the factory should probably still produce a GroupButton with group 0, so that createButtonBar lays the buttons out and sizes them as before. It should also set the label as the action name, so the text and any mnemonic handling stay the same. The ActionEvent is not passed through to the handler, which is fine because none of these bodies read it. A test should check that clicking install leaves result as YES and disposes the dialog. It should also check that cancel still goes through cancel() and that the button labels come from the same lang keys.